The basket journey test closes dialogs and ticks the agreement checkbox through code, by calling dismiss() and setting isChecked, rather than the way a user would. Because of that it can pass while the close control on the also-buy dialog, the tap-outside dismissal of the search-in-pharmacy sheet, or the checkbox's click handling is broken. The test should drive these screens only through user gestures so that it catches regressions in them.

Today the test waits for the AlsoBuyDialog to show more than one child in its recyclerView and then calls dismiss() on it. After adding a product in SearchInPharmacyDialog it calls dismiss() there too. In the order form it sets form.checkBox.isChecked = true before idling the looper and pressing form.button. Each of these skips the code a user actually triggers. A broken close icon, a sheet that ignores outside taps, or a click listener on the checkbox that never runs would all go unnoticed. The offline journey test is being moved the same way, toward real gestures such as a long-press instead of calling showCardPreview directly.

For the also-buy dialog I'll call performClick on the imageView from DialogAlsoBuyBinding. That is probably the close icon, and I'll confirm that in the layout. Closing is then asynchronous, so I'll wait until main.top() is no longer an AlsoBuyDialog before going on to the order button. The pharmacy sheet is a Material bottom sheet, so tapping outside means clicking the view with com.google.android.material.R.id.touch_outside, reached through main.top().root(). The existing wait for the BasketFragment label already covers that dismissal. I'll add a comment saying the sheet closes with a tap outside it, since that id is not obvious.

For the checkbox, performClick toggles it and fires its listeners. That assumes the box starts unchecked, which it should on a fresh form. Afterwards the test still has to press form.button and see the server receive the delivery department, so it shows that the click really reached the agreement logic.